On the car authentication screen, picking a photo for the driving licence or car picture can crash the app. This happens when the picked image cannot be resolved to a file path, or when compressing or handling it fails. The user should instead see a "图片上传失败" message and be able to keep using the screen.

Right now the code resolves the picked Uri with RxPhotoTool.getPathFromUri and passes the result straight into Flowable.just(path). RxJava rejects null values, so a Uri that cannot be resolved throws at once. Beyond that, the chain subscribes with only CarAuthenticationFileConsumer. Any exception from CarAuthenticationCompressFunction on the io scheduler, or from the consumer, therefore has no error handler and probably ends up as an undeliverable error that kills the process.

I'll check for a null path before building the Flowable, show "图片上传失败" and return. I'll also pass an error lambda to subscribe that shows the same message. I prefer a guard plus an error callback over wrapping the chain in try/catch, because the failures happen asynchronously and a catch around subscribe would not see them. CarBindDetailActivity.uploadImage and AuthenticationActivity use the same pattern and need the same fix. AuthenticationActivity's path handling also still needs a look for the null case. Tests should confirm that a null path and a throwing compress step each show the message and do not crash.